Tapping a voice message should report it as read exactly when its playback starts. It should not be reported when the tap only triggers a permission request. Today that decision repeats the wake-lock and storage permission check on its own, apart from the playback code. The two conditions can drift apart, so the unread dot could disappear without the clip having played, or stay after it has.

In the click handler, when the item has a Uri and its voice state is not 1002, I call startPlay and then, as a separate step, call PermissonUtils.hasPermissions for WAKE_LOCK and READ_EXTERNAL_STORAGE. If that check passes, I call setVoiceRead. startPlay already makes the same check internally. When it passes, startPlay hands the Uri to AudioPlayManager. When it fails, startPlay calls requestPer and plays nothing. So "was it reported read" and "did it play" rest on two copies of one condition, evaluated at different moments. Nothing ties them together if one copy changes. The comments already say the intent: report read only when it plays.

The cleaner fix is to have startPlay return whether it started playback: true after handing off to AudioPlayManager, false after requesting permissions. The handler then gates setVoiceRead on that result and drops its own hasPermissions call. I prefer this to keeping the re-check, because the decision then has a single source. The other chat adapter has the same pattern and needs the identical change, including its doc comment. One caveat is that "started" means the start request was issued, not that audio actually began. A test should cover both paths: with permissions granted, setVoiceRead runs once. With them missing, the request is made and the item stays unread.